The follow-button test in PersonDetailsFragmentTest does not really prove that taps closer than a second apart count once. It repeats the tap only after a server round trip and checks only the label straight away. The test should show through the server's fan list that a rapid double tap follows exactly once.

Today the test taps tv_gz once, waits for "已关注", checks that getFensi returns one fan, and only then taps again and asserts that the label still reads "已关注". That second check is weak in two ways. The repeat tap comes after an await and an HTTP call, so the gap since the first tap is not controlled and could pass a second, which makes the test timing-dependent. And the label is read synchronously right after the click. If the unfollow went out asynchronously, the label would probably still say "已关注" even with no debounce at all, so the check proves little.

I'll fire the two performClick calls back to back, then wait for "已关注" and assert that getFensi has size 1. If the second tap slipped through, it would toggle the follow back off or double it, and the server state would show that. The later part stays as it is: Thread.sleep(1000), then a tap that must bring back "关注". That keeps the other side of the rule pinned down, that a tap a second later does count.